The parameters of AppConfig.configure carry names that don't match what callers pass. The base URL goes in as `channel`, the encrypt key as `extraKey`, and the report-sim and log flags as `isDebugMode` and `isEnabled`. This misleads anyone reading the reporter setup. The names should match the config fields they carry.

Right now AbcReporter feeds config values into AppConfig.configure under parameter names that describe something else. `config.baseUrl` lands in `channel`, `config.encryptKey` in `extraKey`, `needReportSim` in `isDebugMode`, `openLog` in `isEnabled`, and `recordListener` in `httpStack`. There is also a `region` slot filled from `AppConfig.region`, where an `adid` is probably what's wanted. The values reach the right places, but the names hide what each one is for. I'll rename the parameters in AppConfig.configure to mirror the config fields, so the call site reads one to one. Adding comments or adapter mappings would leave the confusion in AppConfig itself.

Because the call uses named arguments, every caller of configure has to switch to the new names. That includes any setter like `setExtraKey`, which becomes `setEncryptKey`. I still need to check what `AppConfig.region` currently feeds and whether `AppConfig.adid` exists. ABCServiceTest needs its encrypt-key setter updated. It should keep asserting that querySlots sends a decodable body whose `slot` field is 3 when a key is set.